When a connected device finishes service discovery successfully but does not offer the expected patch service, the app crashes on Lollipop and later instead of handling it. Such a device should be treated as unusable, just like one whose service has no characteristics: it should be logged as an empty service and the link dropped.

Today, in onServicesDiscovered, when status is GATT_SUCCESS and the SDK is Lollipop or newer, I call gatt.getService(GattUuids.CHARACTERISTIC_UUID_15) and immediately call getCharacteristics() on the result. getService returns null when the service is not present, for example on a device that only exposes a battery service, so this throws instead of reaching the existing "empty_service" branch. That branch already logs and drops the link when the characteristic list is empty. The simplest fix is to fold the missing service into the same case by using an empty list when the service is null. Then the existing size check routes it through the same error path and leaves the rest unchanged. I will update the comment to name missing services too. Adding a separate null branch would duplicate the error handling for no real gain. Below Lollipop the check is still skipped.

A test should discover only a non-patch service, notify the connection, and assert that connectionState ends at 1 and the gatt is closed.